The navigation directions for the check-your-network screen still compare error text through an unclearly named helper and pull StringBuilderFactory from the old text package. It should use the standard Kotlin equality intrinsic and the unified strings package, matching the other navigation classes, so it stays readable and builds consistently.

Right now NoNetworkDirections.equals checks that iconId matches and then compares errorText with ve.c_2.d. That name says nothing about what it does, and it is probably a null-tolerant equality check. The class also imports StringBuilderFactory from the text package. Other classes such as ContinueWatchingArgs imported it from builders, and CheckYourNetworkFragmentArgs and LanguageDestination used text. They are all moving to a single strings package, so this file has to move with them or it will drift out of step with the rest of the code.

I am replacing the comparison with kotlin.jvm.internal.Intrinsics.areEqual, the same call the sibling args and directions classes now use. It treats two nulls as equal, which matters because errorText can be null. I am leaving the field checks and their order alone. A test should show that two instances with the same iconId and both errorText values null are equal, and that a different text or icon makes them unequal. I still need to check that hashCode covers the same two fields.